The last-known-location lookup in LocationService is hard to read because its variable names misstate what they hold. The value named currTime is not the current time but the cutoff that separates recent fixes from old ones. The loop variable enabledLocationProvider walks every provider from getAllProviders(), not only enabled ones. I want names that match what the values are, so the selection logic can be understood and reviewed, with behaviour left exactly as it is.

In the method that picks a last known fix, currTime is set to System.currentTimeMillis() minus recentLocationAge. It is then compared against each fix's getTime() to decide whether the fix is recent. Reading "fixTime > currTime" invites the question of how a fix can be newer than now, when it actually means newer than the recency cutoff. The comment above it already says "fixes newer than this cutoff count as recent", so the name should say cutoff too. I'll call it recentCutoff and update both comparisons: the strict greater-than branch that prefers the most accurate recent fix, and the strict less-than branch that falls back to the newest old fix while lastBestAccuracy is still Float.MAX_VALUE. Both operators stay as they are. A fix exactly at the cutoff still matches neither branch, and this renaming should not touch that.

The loop variable enabledLocationProvider iterates locationManager.getAllProviders(), which probably includes disabled providers, so the name is misleading. I'll rename it to provider. The same loop appears in the second method further down, so I'll rename it there as well for consistency. I'm deliberately not switching to getProviders(true). That would change which fixes are considered, and that is a behavioural decision outside this task. Since only local names change, existing tests of fix selection should pass unchanged. At most, I'd add a case with a fix exactly at the cutoff to pin the current behaviour.